When the MCQ fragment's view is destroyed before the host has supplied the question list, the 500 ms polling keeps running and can touch the adapter and views after they are gone. Polling should stop once the fragment's view is torn down, avoiding crashes and leaks.

Right now loadMcqList creates a local Handler on the main looper and posts a delayed Runnable that asks the host for the MCQ list. A null result schedules another attempt, so the loop only ends when the list arrives. Nothing cancels it. If the user leaves the screen first, the Runnable keeps firing against a view that is gone, and it keeps a reference to the fragment. Because the handler is a local variable, no other method can reach it to cancel the pending work.

I'll turn the handler into a field. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, with a null check in case the view is destroyed before loadMcqList ever ran. Clearing by null token removes every pending post, including rescheduled ones. I'm tying this to onDestroyView rather than onDestroy because the callback touches the adapter, which belongs to the view. A test should destroy the view while the host still returns null and check that no later callback runs.